The single "publicHelpers" test in the image-selection tests checks two unrelated things: icon folder listing and resolving a content URI to a file path through a hand-built fake cursor. That makes failures hard to read, and the fake cursor part leans on a Robolectric helper class. The test should cover only icon folder listing, including leaving out the samples folder on request, under a name that says so.

Right now `publicHelpers` first checks that `ImageSelect.getIconDirectory()` points at "AppData/.icn" under external storage, creates "b", "Samples" and "a", and asserts that `listIconFolders(false, true)` gives a and b while `listIconFolders(true, true)` also puts Samples first. It then registers an anonymous `BaseCursor` on the shadow content resolver for a content URI and asserts that `getDataPath` returns the cursor's string. That second half only tests a stub returning a fixed path, so it proves little, and it ties the test to `org.robolectric.fakes.BaseCursor`, which is probably fragile across Robolectric versions.

I am keeping the folder assertions exactly as they are and renaming the test to `iconFoldersLeaveOutSamplesOnRequest`, which names the behaviour it pins down: Samples is dropped when the first flag is false, and the rest come back sorted. I am dropping the cursor section along with the `BaseCursor` import, which becomes unused. I am not writing a replacement cursor test here. The `Uri`, `RuntimeEnvironment` and `shadowOf` imports may still be used elsewhere in the file, so I will check them before deciding whether they can go too.